Several mail operations fail quietly. Paging through a folder's messages gives an empty page even when the folder has messages. When sending fails with a messaging error, the error is printed and then dropped, so callers treat the mail as sent. One compose path also seems to set its recipients more than once. Callers need the real page of envelopes, real send failures, and each recipient only once.

At the end of the paging method in MessageFacadeImpl, after the early return, the code returns `result` without ever filling it from `messages`, so the caller always gets an empty page. I'll return `convertMessagesToEnvelops` over the slice of `Arrays.asList(messages)` from `firstEnvelope` to `firstEnvelope + pageSize`. Both ends are clamped with `Math.min` to `messages.length`, so the last, partial page stops at the final message, and a start past the end gives an empty list rather than an exception. I'm not clamping a negative `firstEnvelope`; callers probably never pass one, but I should check.

In the three send paths, the `MessagingException` catch prints the stack trace and "The email was not sent." and then carries on as if the send worked. I'll rethrow `mex` in each one and keep the print. The `finally` blocks still run, and `UnsupportedEncodingException` is still swallowed as before. The enclosing methods must declare `MessagingException`, and callers need a look so they surface the failure instead of reporting success. In one of them, `addRecipients(recipients, mail)` runs right after the subject is set. It is probably called again later in the same method, which would add recipients twice; I'll confirm that before dropping the early call. Tests should cover a middle page, the last partial page, a start past the end, a failed send reaching the caller, and each recipient appearing once.